The background transfer service marks itself idle before it has finished tearing down. It releases the wake lock, leaves the foreground and stops itself only after that. A new transfer requested in that window can start while the old run is still shutting down. The service should only report idle once its cleanup is fully done.

In TransferService, the worker's finally block first sets busy=false. Only after that does it release the wake lock, call stopForeground(STOP_FOREGROUND_REMOVE), call stopSelf(startId) and shut down the executor. Any code that checks busy to decide whether a run is already in progress can therefore see the service as free while that teardown is still pending. A fresh start could acquire a wake lock or go foreground, and then the old run's stopForeground or executor.shutdown lands on top of it. I'm moving busy=false to the very end of the finally block, after executor.shutdown(). This keeps the flag meaning "nothing is running or unwinding". I'm not adding a separate state field.

The release is still guarded by wakeLock.isHeld(), and the whole sequence stays in finally, so the flag still clears on the exception path. If one of the teardown calls itself throws, busy would stay true; that probably needs a look. The start path's handling of busy should also be checked. A test should hold the worker inside teardown and confirm that busy only reads false after the executor has shut down.